Record class descriptors such as the one for DownloadOptionsLegacy list AppContext as their class annotation. AppContext is not an annotation, so code that inspects descriptor annotations to find record types gets it wrong. Each record descriptor should carry the proper record annotation instead.

Today the DownloadOptionsProperties accessor builds a ClassDescriptor for DownloadOptionsLegacy. Its annotations array holds a single TypeReference to AppContext::class.java, with an empty argument map and false. The property descriptors carry the real data, starting with "md5". Putting the context class in the annotation slot looks like a copy-paste slip that spread across every hand-written descriptor. Any lookup that scans a descriptor's annotations for the record marker would miss these classes.

The fix is to reference RecordAnnotation::class.java in that slot and update the import from context. I'm keeping the arguments (emptyMap(), false) as they are, so only the class identity changes. I don't add a second entry next to AppContext, because the annotations array should describe annotations only. The same substitution is needed in the sibling descriptors: ShapeRecord, OffsetParams, TweenSpecParams, SplashScreenOptions, SourceMap, BorderParams and the others. AppContext is probably still used elsewhere, so that needs a look before dropping any import. A test should assert that each record descriptor's annotations contain RecordAnnotation and not AppContext.